The price fields cannot hold a decimal part once five digits are typed before the point. Typing "123456.7" into the bought price leaves "12345" and drops ".7". Sellers should be able to enter up to five digits before the point and two after, such as 12345.7.

Today DecimalDigitsInputFilter builds its pattern from digitsBeforeZero − 1 and digitsAfterZero − 1, and matches it against dest, the text before the edit. So "1234" still accepts a fifth digit, but once the field holds "12345" nothing more is accepted, including the point. A five-digit price can never get decimals. I will build the pattern from the real limits, [0-9]{0,5} and \.[0-9]{0,2} for (5,2), and match it against the text as it would be after the edit. That is easier to reason about than keeping the off-by-one bounds on dest, and the constructor comment needs to say the same.

With the new filter a sixth digit is still dropped, and the later ".7" goes in. The pattern still lets a lone "." through. I will wrap both Double.parseDouble calls so a bad value shows "请输入正确的价格" and returns instead of crashing.

The test should pin three things. "12.345" still becomes "12.34". "123456.7" now becomes "12345.7". The saved boughtPrice should be 12345.7, while salePrice stays -1.0 because 面议 is checked.